The parameter names in the `ApiClient` interface no longer say what the arguments are. Many still use old names like `relUrl`, `rel_next`, `XHR`, `playableObject`, `limit` and `localCallback`. The values actually passed are ids, paging start offsets, delivery formats, station ids and so on.

Anyone reading or implementing the interface is misled about what to pass, and the Javadoc `@param` tags describe the wrong things. I want every method's parameters and `@param` tags to describe what the argument really carries. Names should be consistent, with `receiver` used for callbacks. Method names, types, order and behaviour stay exactly as they are.

The interface declares the whole network surface: cue points, authentication, uploads, search, sections, playlists, polls, playback navigation, ad and view reporting, posts and comments, radio, and avatar uploads. Its parameter names point at a URL-driven scheme that callers no longer follow. `addContentToFavorites` takes a `relUrl`, `getSection` takes `rel` and `XHR`, and `getNextContent` takes `contentObjectUrl`, `queryString` and `title`. The search methods call their integer `limit`, but `getPlaylists` in the same file already documents `start` as a paging offset. The callback is named `receiver`, `localReceiver`, `localCallback`, `callback` or `dataRequestCallback` depending on the method.

Someone wiring up a call reads these names and passes the wrong thing. Playback navigation is the clearest case: the doc says "mediaId, rel url, xhr, title", but the arguments are the current object, elapsed seconds, delivery format and video encoding.

The fix is a rename of parameters only, plus matching `@param` tags. In Java, parameter names in an interface are not part of the method signature. Implementations and call sites keep compiling whatever names they use, so the risk is low. The alternative the code invites is to reshape the API: bundle the playback arguments into an object, or turn the `String` elapsed time into a number. That would touch every implementation and caller and mix behaviour with documentation, so I keep types and order fixed. I update the `@param` tags in the same pass, because a tag naming a parameter that no longer exists is a doclint error and worse than no tag.

The real risk is choosing a name that is wrong. `sendParentEmail`'s third argument becomes `token`, `updateProfile`'s second becomes `avatarUrl`, and `registerPushDevice`'s arguments become `token`, `email`, `force`. Each of these must be checked against the implementing class and the callers before I commit to it. A wrong name here is as misleading as the stale one.

Order matters for the same reason. `addContentToPlaylist` and `removeContentFromPlaylist` keep `playlistId` first, followed by `playlistType` and `contentId`. `vote` and `getPollSection` now read `id`, then an id or mode, then `parentId`, `parentType`. I need to confirm callers already pass values in that order, since the compiler won't catch a swapped pair of `String`s.

Some free-text comments still use the old vocabulary after the rename. The `getSection` note talks about an XHR query string. The `vote` note mentions `rel_next` and `next_poll`, `getCollectionAssets` refers to `askStreamPosition`, and `updateReactions` speaks of a rel_next url. Those sentences need a separate look rather than being trusted as accurate.

Nothing outside this file has to change to compile. Implementations would ideally use the same names so IDE hints and overriding Javadoc line up, and that is worth checking. There is no runtime behaviour to test. The useful check is that the build and Javadoc run without param-name warnings, and that all implementors and callers still compile. A reflection-based test can pin each method's parameter count and types, which guards against someone later "fixing" a name by reordering or retyping arguments.